The repository callbacks that parse error bodies each carry leftover clutter: a StringBuilder that is built and never used, and type-token classes with confusing copy-pasted "LoginDataType" names that do not match the data they describe. Tidy these up consistently without changing behaviour.

In CommonRepositoryGetFavoriteResponseCallback's error branch, the body is read once with use, logged, and then wrapped in a StringBuilder stored in params that nothing reads. Next, JSONObject checks the text is an object and Gson parses it with CommonRepositoryGetFavoriteResponseLoginDataType. That name suggests login data, but the result is FavoriteData. The same pattern appears in the other callbacks, probably copied from one source. I drop the dead StringBuilder and switch to a token named for the payload, FavoriteDataTypeToken, in line with the PostListTypeToken style the post callbacks already use. This needs a new or renamed token class, and the old one probably needs deleting once nothing references it.

Behaviour should stay the same. Non-object bodies still throw inside the try and reach the inner catch, and statusCode is still forced to Constant.failureCode. I am not using Gson's reified helpers or a shared generic parser, because that would be a bigger refactor than a rename. A test should feed an object error body and check that FavoriteData arrives with the failure code, then feed a non-object body and check the fallback failure path.